In the adapter's onCreateViewHolder switch, each case block names its inflated view differently: view1, view2, view3, and then view3 again for the reciprocal-countdown popup case. The numbering means nothing, and the repeated view3 makes a reader wonder whether the two popup cases share state. Each case should use one plain, consistent local name. Behaviour, layouts and the holder types returned must stay exactly as they are.

Right now onCreateViewHolder switches on the view type. Each case inflates a layout from the parent's context and wraps it in a holder. ITEM_HINT_BITTERSWEET and ITEM_HINT_GOLD_DROP build IconHintViewHolder from their own marquee icon layouts. ITEM_HINT_USER_POPUP and ITEM_HINT_USER_POPUP_WITH_RECIPROCALSEC both inflate item_purchase_hint_member_popup, but the first returns MemberPopupHintViewHolder and the second returns MemberPopupHintWithReciprocalViewHolder. The locals are numbered view1, view2, view3, view3. The only reason the duplicate compiles is that every case body sits in its own braces.

Those braces already give each case its own scope, so the simplest cleanup is to name every local just "view". I considered hoisting a single inflate call above the switch and only choosing the layout and holder per case. That would restructure the method, though, and the default branch with its trailing return null would need rethinking. I'm keeping this to renames only.

Edge cases are minimal. The braces must stay, because without them four declarations of "view" would collide. Layout IDs, holder classes, the attachToRoot false argument, the comment explaining the shared popup layout, and the fall-through to return null for unknown types all stay the same. No other files reference these locals. An adapter test could still check that each view type returns the expected holder class, and that the two popup types inflate the same layout but return different holders. The rename shouldn't change any of those results.